In the downloads list, each row fetches its track details in the background. When rows are recycled while scrolling, a late reply can land in a row that now shows a different song, and that row displays the wrong details. A row should only ever show details for the song it currently holds.

Right now onBindViewHolder builds a fresh getContainerItemDetails request on every bind, including rebinds while scrolling. The callback holds on to the holder and writes into its views whenever response.isSuccessful() is true. The holder is recycled, so by the time a reply arrives the row may be bound to another song. Older replies can also arrive after newer ones, so the last one to land wins, not the right one. Unsuccessful responses are already ignored, and failures are ignored apart from logging.

The simplest guard is to record the bound song on holder.itemView with setTag at bind time. The callback then checks that the tag is still the same song object by reference before writing anything. I could cancel the previous Call on rebind, but that means storing the Call per holder. It also still leaves a race when a reply is already being delivered. Keying the stored item on the song is cheap and covers both cases. The reference comparison relies on the adapter keeping the same Song instances between binds, which probably holds but is worth a look. A test should bind one holder to song A, rebind it to B, and deliver A's reply late. B's views must stay untouched.